The shared base class for our screens restores the saved screen brightness on create and resume. It still refers to its parent activity and its null-check helpers by short names whose meaning is unclear. Other screens and the Application class are moving to the standard AppCompat activity and the standard Kotlin null checks, and this base class should match them so the screens build and read the same way. On resume, the lighter effects should also have their sounds ready before the screen comes back, so that playback is not delayed.

Right now `BaseActivity` extends a parent class named `l_2` and uses `g_2.a` for its null checks. In `onResume` it reads `sharedPrefs`, defaulting to 100 when no "brightness" value is stored, and applies that value to the window through `DisplayUtils.Companion.setScreenBrightness`. If the prefs are null, it throws. It then notifies `LighterEffects.Companion.onActivityResumed(this)` and finally calls `super.onResume()`. The names `l_2` and `g_2` are unclear. Other screens, such as `FirstInstallActivity`, and the Application class already use `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`, so this class should extend `AppCompatActivity` and use the matching calls: `Intrinsics.throwNpe()` for the null-prefs path and `checkExpressionValueIsNotNull` for the window.

I want to replace the generic resume notification with an explicit sound preload on the effects companion. Resume is when the sounds are about to be needed, and making the call specific is clearer than a broad lifecycle hook. Elsewhere, `LighterImageSaver` is reached through a lowercase `companion`, so I access `LighterEffects` the same way. I still need to check that `LighterEffects` exposes `companion` with a preload method that takes the activity. The order stays the same: brightness is applied and sounds are preloaded before `super.onResume()`.

Everything else should stay as it is. The null-prefs branch still throws, and the fallback of 100 stays. A test should check three things. A stored brightness is applied to the window on resume. With no stored value, the brightness falls back to 100. The sound preload runs on every resume, before the superclass resume.